When a page loads in the in-app web view for external links, any failed subresource, such as a broken image or script, sets off the same error handling as a failed page. A page that otherwise loads fine gets treated as failed. Only a failure of the page itself should count as an error.

Today the request-based onReceivedError override in ExternalUrlWebViewClient passes every failure to the older four-argument overload: error code, description string and request URL. That overload is the single error path. The newer callback fires for errors on every resource the page requests, not just the document. So an image that cannot be fetched or a blocked script ends up in the same handling as a page that could not load. I check webResourceRequest.isForMainFrame() and forward only when it is true. I don't filter inside the shared overload, because the legacy callback carries no frame information, so the request-based override is the only place that knows.

Any subframe or subresource failure is now ignored here. That is the intended result. I should probably check whether anything relied on subresource errors reaching the handler. A test should check both sides. A main-frame failure still reaches the shared path with the same code, description and URL. A non-main-frame failure does not reach it.